In ArrayLinkedRow, the RateDialog field and constructor parameter are named `dialog`. The row only uses that object to look up SolverVariable instances by id through its `variables` array, so the name suggests a UI dialog and misleads anyone reading the solver code. Please rename it to say what it is, a cache of solver variables, so the row's dependencies read correctly. Behaviour must stay exactly the same.

ArrayLinkedRow keeps a public final RateDialog field, set from the constructor, next to the SolverRow it belongs to. Every use of that field does the same thing: it casts its `variables` member to SolverVariable[] and indexes it with an entry from `variableIds`. This happens when variables are detached from the row via `removeFromRow`, when fetching the variable at a position in the linked list, and when building the string form. So the object works as a variable registry, and calling it `dialog` hides that. The type name RateDialog is itself unclear, but I'm leaving the type alone and changing only the field and parameter name to `variableCache`. Renaming the type would ripple much further.

This is a pure rename. The casts, indexing, loop bounds and list traversal stay as they are. The field is public, so before changing it I still need to check whether any other code reads `ArrayLinkedRow.dialog` directly. If something does, it has to move to the new name too, or the build breaks. The constructor signature keeps its parameter order and types, so callers are unaffected. For testing, the existing solver tests should pass unchanged, since the variable lookup, removal and toString output must behave identically. No new test is really needed beyond compiling and running those.